The generated Thrift structs spell wire types as bare numbers, such as (byte) 11, in their field descriptors and read checks. That is hard to audit against the read paths. ConnectSyncMessageForWWW should name its STRING types symbolically, like the other structs being cleaned up.

Today ConnectSyncMessageForWWW builds COLLECTION_NAME_FIELD_DESC and CONNECT_SYNC_CONFIGS_FIELD_DESC with a literal (byte) 11, and only the nearby comment says that 11 means STRING. Binary data travels under the same type, which probably covers connectSyncConfigs. The values are right, but a reader has to trust the comment to know that. I'll use TType.STRING, the library's own constant, rather than a local named byte. It keeps this struct in step with FolderViewed, Persona and the others, and the encoded bytes stay exactly the same.

This file may not import com.facebook.thrift.protocol.TType yet, so I need to check and add it if it's missing. Any numeric checks in deserialize, such as field.type == 0 or == 11, should probably become TType.STOP and TType.STRING too, so writer and reader match visibly. A round-trip test should show both fields, including binary content in connectSyncConfigs, serialize and deserialize unchanged.